The shared helpers are scattered. The same utility class lives under several package paths (app.AppUtils, app.core.base.common, app.core.shared.main, app.shared.common.util), and callers also lean on GP and DpUtils. Because of this, screens import different copies, and it is unclear which one is current. The payment activity should use the single consolidated helper package in app.ui, like the rest of the app, so the duplicate locations can go away.

MyPayjsActivity pulls AppUtils, GetResponseCallback and PostResponseCallback from app.core.base.common. It uses GetResponseCallback for the price lookup in onCreate, whose reply arrives as message 101. It uses PostResponseCallback for the order request, whose reply comes back as message 102 and drives the verify-sign step. Elsewhere, callers are moving onto app.ui.AppUtils, and RouteDatabase is moving to app.ui as well. RemoteApiClient already lives in app.ui. The old common package is left as the odd one out. I point the imports at app.ui and swap the two callbacks for their app.ui counterparts. HandlerTextCallbackB handles the GET price call and HandlerTextCallback handles the POST. Both keep the same constructor shape (payClient, handler, what code), so only the type names change.

I am not adding adapters or keeping the old classes around, because the goal is one copy. I still need to confirm that the app.ui callbacks post the response text to the handler in the same form the 101 and 102 branches parse. Any differences in failure handling also need a look. A test should check that a price reply reaches handler message 101, and that an order reply reaches message 102 with its body intact. The other importers of the old packages also have to move, or the build breaks.